Two problems in the formatted text layout need regression tests. A line taller than the box's height hangs pagination; it should get a page to itself. When the text has paragraph breaks, paging to the third page should paint that page's own text on the top line and nothing below it.

In the pagination loop, each line's height is added to widthLeft. When the total goes over this.height, the page is closed before that line, widthLeft goes back to 0, and the same line is checked again. A line that is taller than the page on its own goes over the height every time, so the loop never moves on. The fix is to close the page only when the line is not the first line on it (lineIndex > lineLastCarriageReturn), which lets an oversized line take its own page. My test lays out "AAA BBB" at height 6 under a timeout. It checks that the page starts are 0 and 1 and that each page holds one line, so a hang fails the test instead of stalling the suite.

The second issue is in nextToken, which returns 0 (stop) for the %b paragraph marker. Probably because of that, painting and paging past a paragraph break go wrong. I am giving paragraphs token 4 and updating the token comment to match. The test loads "AA%bBB%bCCCC" and presses fire five times, then asserts that pageIndex is 2. It then checks for a white pixel where the four Cs should sit on the top line and a black pixel lower down. The coordinates are tied to the stub font, so they will need a look if that font changes.